The horizontal product card composables have fallen out of step with the code they depend on. The add/remove helper, the product list tracking, the product UI state, the cart quantity listener, the product detail and login entry points, and the add/remove view builder have all moved on. As a result, these cards no longer line up with them. I want the cards brought up to date so they build and behave as before. That means the same click tracking, the same viewed-item reporting, the same navigation to product details, login and wishlist, and the same add/remove control and limit badge.

Right now `HorizontalProductCard` tracks a click through `addRemoveProductHelper.getProductContract()`, `getOriginScreen()` and `getPageName()`, then calls `ProductListTracking.trackProduct`. `HorizontalProductCardInner` checks `isMaxLimitReached` to decide whether to show the limit badge. It builds the add/remove control with `addRemoveProductHelper.createView(it)`. `HorizontalProductCards` uses setter calls to push the contract, cart presenter and quantity listener into the kept helper on each recomposition. It reads the product through `productState.value.productContract` and takes `cardEntryPublisher` as an `EventTracker`. None of this matches what the helper, the product state, the tracking object and the activities now expose. So the whole file has to move to the current names and signatures.

Most of the work is mechanical, and the risk is in getting it subtly wrong. On the helper, the getters and setters become plain properties: `productContract`, `originScreen`, `pageName`, `cartPresenter`, `quantityChangeListener`. The product state field is now `originalProduct`. I have to swap it in everywhere, including the wishlist branch and `maxToOrder`. The null-contract behaviour stays the same. When the contract is null, click tracking is skipped, and the wishlist action falls through to the delete dialog. The quantity model's flag is `reachedMax`, and the badge logic keeps its sense: a spacer when the limit is not reached, the badge otherwise. The listener parameter becomes a `ProductPriceListener`, because that is the type the helper's `quantityChangeListener` now takes. Callers of `HorizontalProductCards` probably need a look to make sure they pass one.

For tracking I move to `trackProductAsync` and `trackProductsViewedAsync`, and their argument names differ. On a click, the origin screen goes into `analyticsScreenName` and the page name, or "", goes into `listName`. For views, the product list and the single viewed index go into `list` and `indexesViewed`. The analytics `listId` goes into `analyticsScreenName`, and `listName` gets "" where `sortType` used to. I want to double-check that the list id really belongs in the screen-name slot. The shared tracking code now derives offer values through `ProductContractUtils.getOfferCode`, so reported offer codes come from that call.

For the add/remove control, I pass an `AddRemoveProductViewFactory(addRemoveProductHelper)` directly as the `AndroidView` factory instead of calling a method on the helper. That class already sets wrap-content layout params and the default view type, attaches the helper and starts collecting the quantity stream. So the view is built the same way everywhere. Its helper is now non-null, and that fits here because the card always holds a concrete helper. Keeping a bespoke lambda would duplicate that setup and could drift.

Navigation also changes. The revamped detail path uses `SearchFlutterHolderActivity.createPdpIntent` with named arguments. The offer code is nullable here, so I pass `offerCode.orEmpty()` as `offerId`, which sends an empty string when there is no first offer. The shipping indicator goes in as `selectedPromise`. The older path uses `ProductDetailActivity.createServiceIntent` with the same arguments as before, including the empty third argument and the tracking URL. The login redirect uses `LoginActivityV2.getActivityClass()`, and `cartState` is still set to -2 first.

Tests should pin down the following. A click tracks only when a contract is present and runs before the caller's action. A missing page name is sent as "". Each index is reported as viewed once, alongside the whole list of non-null products. With the revamp toggle on, a product with no offer produces an intent with an empty offer id. The logged-out heart tap sets `cartState` to -2 and opens login. The add dialog appears only for a known product that is not yet in the list. The badge appears only when `reachedMax` is true.